The configuration option adapter no longer matches the regenerated binding classes and view helpers. The tags layout has been renamed in the row layout, the bindings now expose explicit setter methods for their variables, and the dp-to-pixel helper is no longer an Int extension. The adapter has to compile against these and keep binding each section's tag row exactly as it does today.

Right now onBindViewHolder assigns the Section to the row binding's `tags` property and fills `tagsLayout` with one child per product. The child binding comes from CardBinding2, SelectableItemBinding or CardBindingBase, chosen by ImageShape. Each child gets its model through property syntax, and every item except the last gets an 8dp end margin through `8.dpToPx()`. The other adapters and fragments are moving the same way: setters such as `setModel`, `setItem` and `setViewModel`, and views renamed, such as `list` to `recyclerView`. So this adapter has to follow the same naming, with `tagsContainer` and the setter calls.

The margin becomes `dpToPx(8)`. I need to confirm that this top-level function exists and returns pixels the way the extension did. The setter names have to match each layout's declared variable. A slip there fails at compile time, but it could also bind the wrong variable. The clearing of recycled children, the shape dispatch, inflating without attaching, and the no-margin-after-last rule all stay the same. A test should check that a section with three items produces three children, that two of them carry the 8dp end margin and the last has none, and that an empty section leaves the container empty after rebinding.